ListRow sizes its background box while expanded and picks its fill and border colours through style getters that the item's current style type (CellStyle) probably no longer offers. ListRow should build and paint its field background, border and expanded height as before.

paintBackground reads the fill colour from getBackgroundColor(isFocused) and the outline from getBorderColor(isFocused). A colour of 0 is skipped, so pure black is never drawn. The caller shrinks the box height by getExpandedOffset() when the row is expanded. InputItem now holds its style as a CellStyle, which serves fonts through getPrimaryFont. It probably has no getters under the old names. My reading is that getSecondaryX(focused) is the fill colour, getTertiaryX(focused) is the border colour, and getBaseline() is the offset used while expanded. Those names are unclear, so I still need to confirm in CellStyle that each returns what its old counterpart did.

I could add old-named wrappers to CellStyle instead, but two names for one value would be worse than pointing ListRow at the real accessors. The skip-on-0 rule and the fillRect and drawRect calls stay as they are. Other callers of the old getters probably need the same switch. ListRowTest already fixes the caption and field geometry for the beside and above layouts. A further check would be worth having: a focused fill and border drawn on the image, and the expanded height reduced by the baseline value.